The shared app helper has a few gaps. Theme colouring only works for the newer progress indicator, so screens that still use a plain Android ProgressBar keep the default spinner colour and ignore the current theme. The image-loading callbacks assume an image always arrives, which leaves no clean way to say that a load gave nothing back. The simple-list selection dialog still talks to the list adapter through an older setter-and-callback style that the adapter is moving away from. All three should work: plain spinners in the theme colour, image callbacks that accept a missing image, and the selection dialog running on the adapter's current API.

Today AppUtil colours a progress widget by reaching through its `indicator` and calling `setColor` with `ThemeList.bgRadioPickTheme[ThemeList.CURRENT_POSITION]`. That only fits the indicator-style widget. A plain `android.widget.ProgressBar` has no such member. I want an overload for it that takes a nullable bar, so callers can pass a `findViewById` or binding result directly. It sets `indeterminateTintList` to a `ColorStateList` built from the same theme entry. Tinting the indeterminate drawable keeps the spinner as it is and only changes its colour. Using the same theme array keeps both widget types in step when the theme changes.

The two listener interfaces, `OnLoadImageBitmapListener` and `OnLoadImageListener`, declare `onResourceReady` with non-null `Bitmap` and `Drawable`. I am making both parameters nullable so the loaders can report "nothing" instead of never calling back. In Kotlin, an override has to match the new nullability. So every implementer elsewhere in the project has to be updated and has to handle null, for example by falling back to a placeholder or skipping the work. Those call sites still need a look. I also want to check whether `loadImageBitmapListener` and `loadImageListener` ought to pass null on a failed or cleared load. Right now the signature only allows it.

The list dialog is a separate need. `SimpleListviewAdapterKtx` is probably moving to public properties, in line with the other adapters in the project. So I set `positionSelected` and `onItemClickListener` directly, and I rename the override from `onItemClick` to `onClick`. The dialog keeps its behaviour: it scrolls to `selectedPosition`, forwards the click to `listener?.onSelected` with the dialog, and reports `onDismiss`.

Tests should check three things. The plain ProgressBar picks up the current theme colour and a null bar is ignored. A null image reaches the listener without a crash. A tap in the selection dialog still delivers the item, its position and the dialog.